In BinImageCache, the method that returns the cached image and sets its texture filtering casts currentImage to Image three times, though the field's type probably already makes the cast redundant. Remove the casts so the code reads cleanly, with no change in behaviour.

Right now, when linearFilter is true, the method sets the wrap of the texture behind currentImage.region to ClampToEdge on both axes and sets Linear filtering. When it is false, it sets Nearest filtering and leaves the wrap as it was. Every access goes through ((Image)currentImage).region, which suggests currentImage is declared as Image or a subtype that exposes region. If so, the casts are noise. They also hide the field's real type, and they turn a future type change into a runtime ClassCastException rather than a compile error.

I'll drop the three casts and call currentImage.region.getTexture() directly. I'm not pulling the texture into a local, so the edit stays minimal. I still need to check currentImage's declared type, because if it isn't Image or a subtype this won't compile. Behaviour stays the same: the same calls in the same order on the same shared texture. The compiler is the real check, and any existing test of the linear and nearest filter settings should still pass.